The shared network library we build on has changed its public surface, and the app no longer compiles against it. HttpConfig is now driven through explicit getter and setter calls. The refresh-token callback may be null. Whether HTTP is initialized is a property, not a method. The JSON and multipart body helpers are plain functions that take their input as an argument. The central repository object needs to work with the new version while behaving exactly as before: login, logout, token storage, base-URL handling and refresh must not change.

The repository object implements IWebModel, IRefreshToken and INetApp and holds the one HttpConfig instance. Today it treats HttpConfig as a bag of Kotlin properties. Logout assigns token to an empty string. initNetConfig assigns appKey and whiteList. Saving login info writes token as "<tokenType> <value>". saveSecondTokenInfo writes secondToken. baseUrl and formatUrl read httpConfig.baseUrl. The updated HttpConfig exposes these through setToken, setAppKey, setWhiteList, setSecondToken and getBaseUrl instead. The property syntax no longer resolves, so every one of those accesses has to become the matching call. The values passed stay the same: the "Bearer abc"-style concatenation and the single-entry whitelist of cloudUrl.

The interfaces moved too. IRefreshToken now declares the refreshToken callback as a nullable function type. My override has to take ((XResult<LoginBean>) -> Unit)? and pass it straight to refreshTokenHelper.refreshToken. The helper presumably already accepts null, but I still need to check that it never invokes the callback without a null check. INetApp turns isInitHttp from a function into a val, so I override it as a property whose getter delegates to httpConfig.isInitHttp(). Callers such as CloudViewModel.mobileInfo must drop the parentheses. In that same view model, isStoreCertificationTime is no longer an interface member, so its override modifier goes away.

The body helpers used to be String and Map receiver extensions. Now they are top-level functions that take the string, or the file map plus optional params, as the first argument. The repository calls them in many request builders further down. I could rewrite each call site into the argument form, the way the token refresh helper now does. That touches far more lines in this file and makes the diff noisy. I would rather add two file-private extension shims that forward to the library functions. The existing receiver-style call sites then keep compiling untouched. Keeping them private means they cannot collide with anything the library exports. They also cannot leak to other modules.

The no-argument isCloudBaseUrl() on the repository clashes with, or duplicates, a member the interfaces now provide. It just forwarded baseUrl to the one-argument overload, so I drop it. CloudViewModel still calls isCloudBaseUrl(). That probably resolves to its own implementation or an interface default now, and I need to confirm that it still checks the current base URL. The one-argument isCloudBaseUrl(url) stays as it is. It still matches cloudUrl, or the fixed internal address, after keepEndSlash.

Elsewhere the library renamed buildResult parameters to origin, pExtra and msg. It also changed the headers map in APIService to allow null values. Those call sites live in other files and are being updated alongside. Here I only have to make sure that any buildResult or header use in this repository matches the new names, and I still need to scan the rest of the file for that.

For tests, the behaviour to lock down is unchanged. After saving login info, the token in HttpConfig equals the tokenType, a space, and the value. After logout it is empty. baseUrl reflects whatever initBaseUrl set. An empty url in initBaseUrl still fails and clears the saved address. isInitHttp follows the config's state. refreshToken with a null callback must not throw. formatUrl should still leave absolute http and https urls untouched and still prefix relative ones with the cloud or base URL.